The exercise option adapter and its callers use names that no longer describe what they handle. The click callback on the adapter's listener interface is named as if it handled "play items", its parameters are called `select` and `ischeck`, and the bound option is held in a variable called `playBean`. The adapter also carries redundant casts and throwaway locals. Anyone reading or implementing the listener, such as the exercises fragment, has to guess what the callback means. Names should say that the callback reports a click on an answer option, its position and whether it is checked. Behaviour must not change.

In `onBindViewHolder` the adapter takes the `ExamOptionModelsBean` at the bound position into a local named `playBean`. It uses that local to pick selection colours and drawables from `getUserSelectType()`, where -1 means not chosen, 0 means wrong and 1 means right. It also sets `tv_content` from `getExamOptionContent()`. On a click, when `type == 0`, it calls `listener.onPlayItemClick(playBean, position, map.get(position))`. The interface `exerciseListener` declares that method with parameters `item`, `select` and `ischeck`. The second argument is really the adapter position, not a selection, and the third is the checked state taken from `map`. The names seem to come from some unrelated "play" list and do not fit answer options.

I'll rename the local to `option` and the callback to `onOptionClick(ExamOptionModelsBean item, int position, boolean checked)`. The name says what is clicked, and the parameter names match what is actually passed. I considered keeping the old method name and only fixing the parameter names, since that would leave every implementer untouched. But the method name is the misleading part, because readers of the fragment see `onPlayItemClick` and think of playback. A deprecated alias that forwards to the new name is not worth it either. This is an app-internal interface, and the compiler will list every implementer that needs updating.

While I'm in the file I'll tidy two small things. `onCreateViewHolder` returns `new ViewHolder(view)` directly instead of going through a temporary. The `ViewHolder` constructor drops the `(LinearLayout)` and `(TextView)` casts on `findViewById`, because the generic return type already infers the field type. Behaviour stays the same as long as the project compiles against an SDK where `findViewById` is generic, which it very probably does given that the surrounding code already relies on AndroidX annotations. The `exerciseListener` interface name itself is unconventionally lowercase. I'll leave it alone, because renaming it would touch more callers than this change needs.

Other files need updates too. `ExercisesFragment` implements the listener, so its override must become `onOptionClick`. I'll update its debug print so the log text matches the new name. Any other implementer of `exerciseListener` still needs a look, because an old `@Override` would now fail to compile. That failure is the safety net here. The same naming cleanup goes alongside it elsewhere. Examples are `SplashAdPopup1` becoming `CachedSplashAdPopup`, with `desc` renamed to `jumpPath` and the needless `popup` self-reference dropped, layout-param locals in `Type2Adapter` getting descriptive names, and the width local in `Type6Adapter` getting a descriptive name. Those are independent but follow the same intent.

Edge cases are mostly about not changing semantics. The listener is still null-checked before the call. The arguments and their order are the same: the option, the position, and `map.get(position)`. The `exerType` single- and multi-choice branches and the -1/0/1 colour mapping are untouched apart from the variable name. `map.get(position)` returns a boxed value that is unboxed into the `boolean` parameter. That was already the case before, so any null there behaves exactly as it did.

For testing, a unit or instrumented test should bind an adapter with a few options and attach a recording `exerciseListener`. With `type == 0` it should click an item and assert that `onOptionClick` receives the same option object, the clicked position and the checked value stored in `map` for it. A second check should confirm that in the finished state, for each `getUserSelectType()` value, `tv_select` still gets the expected background, so the rename left the rendering as it was. A full compile of the module also confirms that no implementer still overrides the old method.